When the servlet's office home init parameter points to a folder with no LibreOffice, init should not fail in some other way. It should log the "LibreOffice Printer Service not available" warning and return false, so a misconfigured deployment degrades cleanly.

Today, init reads PARAMETER_OFFICE_HOME and hands new File(officeHomeParam) straight to builder.officeHome inside a try that only catches IllegalArgumentException. The setter probably does not check that the path holds a real office install. In that case a bad path like "/nowhere/libreoffice" gets past this block. It then fails later, or with an exception type the catch ignores, instead of giving our warning and false.

I want to check the folder right where the parameter is read. So I call LocalOfficeUtils.validateOfficeHome on the same File before setting it on the builder. It probably signals a bad home with IllegalStateException, so I widen the catch to cover both exception types. The warning text and the return false stay as they are.

In the test, the ServletConfig anonymous class becomes a reusable config(params) helper. A new test passes a nonexistent home, attaches a Handler to the class logger, and asserts that init returns false and that the warning is logged. The existing happy-path test keeps pinning the real start-up.